The 1440x1080 texture grid and the 800x600 logical game size are written as bare numbers in several places, including the background sizing, sprite and tileset texture loading, and the renderer. Changing the resolution means hunting down each copy. These sizes should be defined once and shared by every place that uses them.

In Bg, after loading the bitmap, sw and sh are computed by dividing the bitmap's width by 1440 and multiplying by 800, and its height by 1080 and multiplying by 600. This maps texture pixels to logical units. Sprite and Tileset compute the same 1440/800 and 1080/600 ratios inline for loadMatrix. MyGLRenderer hardcodes 600 as the logical height. If any one copy drifts from the others, backgrounds and sprites stop lining up. I'm moving these four values into a shared Settings class in the mygame package as TEXW, TEXH, GAMEW and GAMEH, and importing it everywhere.

In Bg the float casts matter. sw divides a float by TEXW, so the result stays floating point even if the constants are ints. Sprite and Tileset have to keep their order of multiply before integer divide. In the renderer I cast GAMEH to float, so displayH / GAMEH never becomes integer division. A test should check that a 1440-wide bitmap still gives sw = 800 and that sprite width 100 still loads at 180.